A test in AreaKTest that marks accepted laundry as ready presses the button through a direct view tap on accepted.Button02. Real users find and press the button by its visible "Mark as ready" label. The test should do the same, so that it checks what users see and acts the way they act.

Right now the test waits until accepted.Button02 is shown and is at least its minimum height. Then it calls AppHost.tap on that view, and after that it checks for "Ready To Collect" on screen and for a READY_TO_COLLECT row for LD-1 in the backend. Tapping the binding field ties the test to a layout id whose name says nothing. It never checks that the button the user sees is labelled "Mark as ready". If the label changed, or the id pointed at another control, the test could still pass. I'll press the button with AreaCTest.click(screen, "Mark as ready"). The file already uses AreaCTest.shows(screen, ...) for text checks, so this matches that style.

I'll keep the until(...) wait on Button02. It guards against tapping before layout is done, and the text-based click probably benefits from it too. Whether AreaCTest.click finds and clicks a Button by its text still needs a look. Both checks after the click stay the same, so the test still requires the screen text and the backend status to change.